If a field employee logs in and a staff (user type 7) account then logs in on the same device, the staff user's customer list is filtered by the previous employee's areas. Staff have no areas of their own, so the list should show none of the earlier user's customers. Otherwise one user's customers leak into another session.

In LoginActivity the user-type-7 branch goes straight to starting a UnicodeDetailsTask. It never touches areaList, which is probably a static that keeps the area ids loaded for the last field employee. The customer list under the payment tabs probably filters by that list. So a staff login inherits the previous user's areas, and their customers appear. The fix I want is to set areaList to null in that branch before the task runs, because staff have no areas of their own. I'd rather reset the stale value where the new session begins than rely on logout or on tests clearing it. I still need to check that the list-building code treats a null areaList as "no areas" and returns nothing, rather than dropping the filter or throwing.

The test opens the employee tabs first, then logs in as staff without clearing the area list by hand. It waits for unicodeDetails and the tab layout, then asserts that the first tab's adapter count is zero.